The newsfeed row adapters use helper class names that say nothing about their purpose. There is a feed data source called NewFeedAdapter2, and there are numbered helpers such as LikeResultCallback2/3/4, ObjectClickListener2, PlaceClickListener2, PlaceClickSpan2 and AvatarClickListener2. Readers cannot tell which row type a helper belongs to, or whether a "2" version replaces an older one. Please rename these so each name says what the class does and which feed row it serves, across every adapter that uses them. Behaviour must stay exactly the same: same spans, same like handling, same data source wiring.

Today the shared-review row in ReviewShareAdapter takes its feed data through a NewFeedAdapter2 passed in the constructor. A like is sent through a LikeManager whose listener is a fresh LikeResultCallback2 on each call. The title text gets two clickable spans: an ObjectClickListener2 over the author name and a PlaceClickListener2 over the place name. Sibling adapters follow the same pattern with LikeResultCallback3 and 4, PlaceClickSpan2 and AvatarClickListener2. The numeric suffixes seem only to keep the names unique. Nothing in them shows that callback 2 is for shared reviews and callback 4 is for tips, and NewFeedAdapter2 reads like a second copy of something rather than the feed list's adapter.

I'm doing a pure rename, not merging these helpers into one generic callback or span. The per-row helpers each hold a reference to their own adapter type, so folding them together would change constructor signatures and behaviour. That is a refactor for another day. The new names carry the row type and role: NewFeedListAdapter for the data source; SharedReviewLikeResultCallback, SharedTipLikeResultCallback and TipLikeResultCallback for likes; SharedReviewAuthorClickSpan, SharedReviewPlaceClickSpan, TipPlaceClickSpan and TalkAvatarClickSpan for spans. The arguments passed (this plus an object ID) and the span flags stay as they are.

NewFeedListAdapter is the constructor parameter and field type for many section helpers, including the tip, talk, checkin, compliment, friend suggestion, joint and place sections and the section base. Every one of them must switch in the same pass, or the build breaks. The helper class files themselves need renaming too, along with any imports. Any remaining reference to the old names, such as in layouts, proguard rules or reflection, still needs a search. There is no new logic to test. The check is that the project compiles, and that tapping the author and place names on a shared review, and liking it, still behave as before.